Goods prices in the list show up wrong. A discount that is a single digit, such as "9", is not treated as a price. It is shown as plain text, and the original price beside it is hidden, though "10" or "12.5" display fine. Decimals also pass or fail in odd ways. Store rows show only their icons and colours, with no picture, name, address, description or payment offers. Rows reused while scrolling can also keep stale price text from an earlier item. A one-digit discount should show as "¥9" with the old price visible next to it, and every row should show its own data.

The price branch of `getView` relies on `isNumeric` to decide whether the discount is a number. A numeric discount gets a currency prefix and the old price stays visible. Otherwise the raw text is shown and `text_old_price` is hidden. The pattern `-?[0-9]+.?[0-9]+` needs at least two digits, because both `[0-9]+` groups must match something. So "9" fails. The unescaped dot also matches any character, so a string like "1a2" passes. I'll change the pattern to an integer part with an optional group of a literal dot and digits. That keeps "12" and "12.5" working and accepts "9". I'm fixing the pattern rather than adding a length special case, because the dot bug is the same mistake.

While I'm here, two other gaps cause wrong rows. When the condition around the price block fails, nothing touches `text_new_price` or `text_old_price`. A recycled convertview then keeps the previous item's price. I'll add an else branch that clears the text and hides the old price. The store branch sets colours and compound drawables but never binds the item's data, so I'll bind the image through Glide with placeholder and error images. I'll also bind the name, circle, info, and the Alipay and WeChat offer texts from the item. The image base address should match whatever the other rows in this adapter already use.

The adapter picks between two row layouts from its `type` field, with types 1 and 4 on one side. It doesn't declare view types, so ListView treats every convertview as interchangeable. I'll add `getItemViewType` and `getViewTypeCount`, so a recycled view is never handed to the wrong holder. A test should open a shop page whose goods discount is "9". It should check that the first row reads "¥9" and that the old price is visible and reads "原价1299".